The horoscope, Sao Han and Tu vi pager adapters in the lichmodule package extend an unclearly named class, l1_2, from androidx.fragment.app. They should extend the standard AndroidX state-saving pager adapter, so the code is readable, maintainable and builds against the published library.

HoroPagerAdapter, SaoHanPageAdapter and TuviAdapter all import and extend androidx.fragment.app.l1_2. It is unclear what that name refers to, and it is probably not a public AndroidX class. The adapters build on a FragmentManager and page over fragment lists, which is the FragmentStatePagerAdapter pattern. HoroPagerAdapter's comment says the page count always equals the current size of the HoroscopeFragment list. So I swap the import and superclass to FragmentStatePagerAdapter in each adapter rather than keep a local alias or wrapper. Other adapters in the project may extend l1_2 too and need the same swap.

I still need to check each constructor's super call. The FragmentManager-only constructor of FragmentStatePagerAdapter is deprecated, and the overload that takes a behavior flag changes fragment lifecycle handling. The overridden getItem, getCount and any getPageTitle must also match the real signatures. A test should confirm each pager's page count matches its list, and that swiping and state restore keep working.